When someone who has the hair colour lab opens the recorder's beauty dialog and picks "Hair colour", the swatch list has to render correctly. Each swatch should show its image, and each colour name should appear in full, not clipped. Nothing checks this today, so a regression could show blank swatches or cut-off names like "Aurora blue" without anyone noticing. I want that behaviour pinned down from the user's side: permission granted, recorder opened, beauty control tapped, Hair colour option chosen.

The recorder tests drive the app through ProgramRunner and the ScreenSupport helpers. None of them reaches the hair colour tab of the beauty dialog. The tab only appears for users whose admin_permission carries hair_discolor, so a test has to set that on user 1003 in the test backend before signing in with that user's number. Once the recorder is open, the flow is: tap control_beauty, wait for the dialog that contains "Hair colour", and tap that entry inside option_recycler_view. The swatches then load into hair_color_recycler_view.

I want to assert on what a user actually sees, not on the adapter's data. For every child row, the filter_name TextView's layout height should not exceed the view's height, because that is what clipping means for a name. The filter_image SimpleDraweeView should eventually report that its hierarchy has an image. Measuring text layout needs real rendering, so this test probably runs in Robolectric's NATIVE graphics mode rather than the default. Images load asynchronously, so I poll with ScreenSupport.await instead of checking once. The list is populated asynchronously too, so I wait for the "Aurora blue" text to appear before walking the children. Otherwise I could iterate over an empty list and pass trivially.

One edge: only the attached children get checked, not every item the adapter holds. That matches the promise about what the user sees. Whether the backend fixture supplies image URLs that Fresco can resolve in the test environment still needs a look. If it doesn't, the await will time out, which is the right signal. No production code changes here; this is coverage only.